The shared integer-parsing helper and the analytics element factory are getting a uniform argument order: numeric values such as the fallback or the position come first, and identifiers and labels come after. The pages screen logic still calls the parser with the text first and the fallback second, so it no longer matches the helper. Every call site needs the new order so the screen compiles again. Behaviour must not change: a missing or non-numeric "id" or "category" request parameter still resolves to 0, and collections, genres, TV channel categories and filters load and open exactly as before.

The pages interactor reads numeric ids out of a block's string request parameters in many places. These include collection clicks, opening the full collection list, the set-filter and quick-link filter flows, the visible-range handling for collections, TV channel clicks, analytics section content, and the requests for collections, genres and TV channel categories. Each one calls ParseUtils.tryParseInt with the parameter value first and 0 as the fallback second. The comments next to these calls state the contract: fall back to 0 when the parameter is missing or not a number.

The helper's signature now takes the fallback first and the string second. The analytics factory calls in PagesRocketInteractor move the same way. Position goes first in quickLink, and right after the id in bundlePoster, genreThumb and personPoster. The collection analytics block now goes through a createPagesBlock overload that takes the parsed collection id right after the position. So the work in this file is mechanical: reorder the two arguments at every tryParseInt call and keep the same key and the same fallback of 0. Most calls read "id". The quick-link filter flow and requestTvChannelCategory read "category", and that difference must survive.

I could keep the old order alive as an extra overload, or wrap it in a local helper in this class. That would defeat the point of a single consistent convention, and the old order would slowly leak back into new code. The types help here. One parameter is an int and the other is a String, so any call I miss fails to compile instead of silently swapping values. That makes a straight update of every call site low-risk. I should still search the project for other callers of tryParseInt and of the changed factory methods, because they will break the same way and probably need the same treatment.

For edge cases, request_params.get(...) can return null when the key is absent. That null is still passed as the string argument, and the helper should return the fallback for it just as before. The null checks on request_params itself stay where they are, in the branches that already test block.request_params != null. The nearby evaluation order also stays the same, for example the parsed collectionId feeding mCollectionInteractor.getSize and getRange, and the parsed id going into CollectionInteractor.Parameters together with block.limit or the fixed 100. Nothing about which value reaches downstream interactors should move.

The factory changes in PagesRocketInteractor are part of the same convention. Their argument types partly overlap: several strings sit together, such as the sthref, title and block id, or the quickLink kind and label. So I need to check those calls by eye. I can't rely on the compiler to catch a swapped pair of strings the way it catches the int/String swap in tryParseInt.

For tests, I want to pin down that a numeric "id" parameter yields that number. A missing key or a non-numeric value must yield 0. Quick-link filtering and TV channel category requests must read "category" rather than "id". It also helps to cover collection analytics: the parsed collection id and the one-based position should reach the analytics block. Where the parser itself is tested, a null input should return the fallback.